On the home page, the mat size computed from the typed width and height drops fractions. Each part is truncated to a whole number before adding, so a width of 8.9 with a mat border of 1.75 comes out as 11 rather than 12.4. The mat size should keep fractional inches, matching what the customer entered, because every size built on it inherits the error.

Right now matWidth and matHeight are ints. Each is filled by casting the typed dimension to int, separately casting twice AppConstants.matBorder to int, adding the two, and round-tripping the sum through String.valueOf and Integer.parseInt. Fractions are therefore lost twice, once on each part, and the result can be off by almost two inches. Width "8.9" with matBorder "1.75" gives 8 + (int) 3.5 = 11 instead of 12.4. The visible, finish and outer sizes that follow are all computed from matWidth, so they inherit the truncation. Rounding the sum once would shrink the error but still throw away real fractional inches. The sizing code elsewhere is moving to keep fractions too, so I am making both fields double and adding the raw parsed values.

The branch that resets the inputs to "8" and "10" stays as it is. I need to check every other read of matWidth and matHeight in the class. Anything that formats them, passes them on, or compares them assuming int will now see values like 12.4, and some of those places may need a cast or an inches format. I should also fix the comment below that still uses matWidth 11 as its example. A test should pin down that 8.9 with border 1.75 gives 12.4, and that a whole-number entry such as 8 with border 1.0 still gives exactly 10.